The logging helper class is called Logger2, an unclear name that reads like a leftover duplicate. Rename it to plain Logger across the app so that every call site in activities, fragments, adapters and API helpers uses one clearly named logger.

In this city-list activity, the logging helper is imported from com.belmerex.common.util as Logger2. It is used once, in the city-selection handler, to log the size of the recent-cities list before that list is saved to preferenceStore. The helper's own doc comment says it only prints when ApiConfig.isLogEnabled is true. Nothing about that behaviour needs to change; only the name is awkward. The class itself is being renamed to Logger, so its static methods log, debug, info and d keep their signatures.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias, because a second class would leave two names for the same thing. The rename has to reach every importer and call site: this activity, ChangeName, MainActivity, Evaluate, BuyFragment, Card, Detail, OrderListAdapter, and the same-package users BelmerexPostApi and AddressApi, which call it without an import. I still need to search for any remaining references. There is no behaviour to test, so the check is that the project compiles and the log output stays the same.